AudioCacheUpdater, the service that downloads tracks into the audio cache, no longer compiles. It refers to a status enum nested in CacheItem under a name that does not exist there. It also calls an unclear single-letter method on its broadcaster. Downloads need to build again and report their outcome to listeners, such as the player, through local broadcasts.

When a download succeeds, the updater records the path, marks the key as downloaded and sets its status through CacheItem.CacheItemStatus.DOWNLOADED. CacheItem now declares its nested enum as CacheStatus, with DOWNLOADED among its values, so that reference no longer resolves. In three places (the success path inside the download loop and the two helpers at the end) the updater calls broadcaster.a(localIntent). That name is unclear, and the broadcaster is probably a LocalBroadcastManager, since the test imports that class. The call should be its sendBroadcast method, so each result intent actually reaches the registered receivers.

The fix is to rename the references and leave the logic alone. I keep the order of the status writes and the single save. I also keep copying the incoming intent's extras into the outgoing one, so receivers still see the original request. A test should run a download of a remote track through the cache service and check three things: the item ends as DOWNLOADED, its path is set, and a broadcast arrives with the original extras. I still need to check whether the other cache code uses the old enum name.